When a user without VIP starts a video call from a profile, the pre-call screen rings and switches the device's audio into call mode. Once that screen closes, the audio should go back to normal, so other sound on the device is not left routed as if a call were still running. The paywall test should also confirm this.

The paywall test taps the video call button on the profile, waits for PreCallActivity, idles the main looper for 600 ms, and checks only two things: paywall page 7 shows, and the screen is not finishing. It never checks what the ringing does to the AudioManager, and it never closes the screen. So nothing guards against the mode being left at MODE_IN_COMMUNICATION. I want the test to assert that mode while the screen rings, then take the screen through pause, stop and destroy and assert MODE_NORMAL afterwards. Because the test drives all three steps, the restore can sit in whichever teardown callback fits the activity. I still need to check where the pre-call screen sets the mode and where it releases its player. I probably need to add or fix the reset there.

To close the screen the way the system does, the test needs the controller that built it. awaitNext in AppTestBase currently throws the controller away, so it should keep it in lastAwaited. That also serves other tests, such as the location lifecycle check. The ring tone is a source the shadow media player knows nothing about. Unless a media info provider gives it a duration (1000 ms, no preparation delay), preparing the player probably fails, and the screen never gets to ringing. That provider has to be set before the tap.